The favourites list presenter is still written against collaborators and signatures that the rest of the app no longer offers. Favourites, recommendations, the feature flag, favourite removal, comparator ids, navigation and tracking have all moved to other packages with different APIs. The presenter also logs through a Timber call that does not exist. Other presenters and view models are being moved onto the same current APIs. This one needs the same treatment so it builds again. Loading, recommendations, removal, comparator ids and error display should keep behaving as users expect.

The presenter today imports its collaborators from packages with unclear short names like gw, ii, ua, wc, yc and sa. It calls them in an Rx style: getFavoritesInteractor.get(), featureFlag.active(), loadRecommendations.get(favorites), removeFavoriteUseCase.remove(...) returning a stream, and comparatorUseCase.get(). The types it depends on now live elsewhere with different shapes. Getting favourites is now a suspend invocation, and the flag is checked through its featureFlagRunner. Recommendations are loaded by a single ad id and return a LoanResponse. Removal returns a result that carries an onError hook, and comparator ids come from getIds(). handleError calls Timber.f, which Timber does not provide; Timber.e is what it should use.

Rather than rewrite the presenter around coroutines, I keep the existing Rx pipeline, which already has observeOn(main), disposables and handleError. I bridge the suspend calls with rxSingle, which is already imported and used for the recommendations step. Where a collaborator's new name differs from the one the presenter uses, I import it under an alias such as FavoriteNavigator or ComparatorTracker. That keeps the constructor and body readable without renaming fields. This matches how the stock presenters and reservation view models are being moved over.

The edge cases are in the recommendations step. With the flag on, I load recommendations only for the first favourite, passing its id and 1. If the list is empty, or the response is not LoanResponse.Success, the result is an empty list rather than an error. That differs from the doc comment, which says a failure in either step goes to handleError, so the comment probably needs a look. For removal, a failed result has to become a FavoriteException thrown inside rxSingle. That way handleError still reaches view.showError() and the view only removes the id on success. The id is still passed as id.toString().

Tests should cover these cases. A logged user with favourites and the flag off gets an empty recommendations list. With the flag on and a Success response, that response's recommendations appear. An empty favourites list, or a non-Success response, yields empty recommendations without an error. A failing removal ends in view.showError() and never calls view.removeFavorite. onResume should push the ids from getIds() to view.setAdIds, and a logged-out user should get view.showEmpty(false). I still need to check the rest of the file and its DI wiring against the new constructor types.